The Robolectric journey tests act on whichever dialog appeared last, through ShadowDialog.getLatestDialog, and answer it blind. When another dialog shows up or closes first, a test can press a button on the wrong dialog, or read the wrong one, and fail or pass in a misleading way. Each step should find the dialog it expects by its text or by a view inside it, wait for it, and only then act.

In CompleteProfileTest, picking the female gender is followed by TestApp.answer(DialogAction.POSITIVE), which presses POSITIVE on whatever dialog is current. The avatar sheet is fetched with ShadowDialog.getLatestDialog(). Neither step checks which dialog it has. The other suites work around this in their own ways: CodeLoginTest has a dialogText helper, ChatGateTest has texts(), and some use HostFlow.dialog. Those are copies of the same logic and are still tied to the latest dialog only.

I am putting this in TestApp. answer will take the expected content text, for example login.getString(R.string.gender_dailog_conten), and will wait for a dialog showing that text before it presses the button. TestApp.dialog(...) will find a showing dialog by its text ("相册" for the avatar sheet) or, in other suites, by a view id. Once this exists, the per-file helpers and the ShadowDialog imports can go. A test should pin down two things: answer fails if the expected text never appears, and it never presses a button on a different dialog.